When a member's group stops being valid, the token-passing path and the token-loss check just return, so the member never learns it has been excluded. Separately, when a channel request fails, the failure is blamed on the rank that was asked for, even if membership changed during the wait. The wrong member can then be marked faulty. Exclusion should be reported, and failures should be pinned on the right member or on none.

In `requestChannel` I take the channel at `rank` and then call `invoke` and `waitChannel`. Both can block. If they fail, the code compares the original `rank` against `channels.rank` and calls `invalidateObject` or `faultyMember(rank)`. The channel list can probably change while I wait. In that case `rank` no longer points to the same peer, and I would invalidate myself or accuse someone else. So after the wait I look up where that channel object now sits with `indexOf`. If it sits at my own rank, I invalidate. If it is still in the list elsewhere, I report it faulty at its current index. If the index is -1, the member has already left and I do nothing. Reusing `rank` and checking bounds would not catch a reordered list.

In the token-passing method and in `tokenLost`, an invalid group leads to a quiet `return`. Inside the synchronized block I call `excluded()` first, then keep the existing early return. The test should check two things: a failed channel whose member left is not reported, and an invalid member triggers exclusion. The failure test now also releases the dying member's timer, probably so that no late `tokenLost` runs on it.